Dashboard cards currently show the wrong background, title and subtitle colours. The item gives colour resource IDs, but the binding uses those IDs as if they were colour values. Cards should show the colours their resources actually define, in the theme of the card's context.

In DashboardCardBinding's executeBindings path, a non-null item fills itemBackgroundColorRef, titleColorRes and subtitleColorRes straight from item.getBackgroundColor(), getTitleColorRes() and getSubtitleColorRes(). Those getters return resource IDs, probably @ColorRes values. Whatever setter applies these ints later probably expects an ARGB colour, so the raw ID gets drawn as a colour and the result is arbitrary. The text resources (titleRes, subtitleRes) are a different case, because they are consumed as string IDs, so I leave them alone.

I will resolve each colour with ContextCompat.getColor against cardView's context. That works across API levels and, from API 23 on, respects the theme. I could change the item to hand back resolved colours instead, but the item has no Context, so the binding is the right place to do it. The null-item branch still assigns 0 for the titles, and I will check that it stays sensible. A test should bind an item with known colour resources and assert that the card background and text colours equal the resolved values, not the raw IDs.